The order detail screen has no test coverage for periodic (recurring-delivery) orders or for deleting an order. A periodic order's detail should show the total over all its deliveries, not just one delivery's price. Its two bottom buttons should read "定期订单" and "我的定期购" and open that order's delivery plan and the delivery centre. Deleting a cancelled order from its detail must first ask "删除后将无法恢复", touch nothing until confirmed, and then remove the order and close the screen. Without tests, these flows can break silently.

This test class already builds `DetailActivity` through the "/order/detail" route, with the order number as `sysNo` and `type` 0. It has helpers to sign in, post to the fake server, wait for conditions, lay out the `RecyclerView` and collect its texts. Every existing case starts from `placeOrder`, an ordinary order of product 1003. So a periodic order, whose detail and buttons differ, is never opened. Deletion from the detail is also never exercised, so nothing checks that the screen waits for the user before it acts.

For the periodic case I want a real periodic order, not a hand-built server record, so the detail reads what the settlement flow actually stores. I sign in, then post "Periodic/Settlement/Info" with product 1002, quantity 1, period config "7" and a start date of tomorrow, then post "Periodic/Settlement/Submit". Starting tomorrow keeps the date valid whenever the test runs. I take the `soId` from `server.getOrders("u1001")`.

The detail should show ¥79.20, which is 19.80 for each of 4 deliveries. That figure depends on the seeded price of 1002 and on how many deliveries the plan yields, so I note the arithmetic next to the assertion. Before asserting, I wait until the adapter has more than five items, because rows arrive asynchronously. For the buttons, I check the text of `tv_button1` and `tv_button2`, click each, and assert through `AppStart.nextStarted()` that the started activity is `DeliveryDetailActivity` and then `DeliveryCenterActivity`.

For deletion, the order first has to be cancelled, which I do through "IOrder/Cancel" with a cancel reason, so that the detail offers "删除订单". I wait for that button text rather than assuming it is already there. After the click, the latest dialog must show "删除后将无法恢复", and the server must still hold exactly one order. That is the key point: the request must not go out before confirmation. Clicking `dialog_normal_right_txt` should empty the user's order list, and the activity should be finishing.

Related settlement work moves alongside this. The address list now receives its extras under the keys it actually reads. The periodic settlement activity forwards the list's results (108 for a chosen address, 121 after adding one) to its page. Settlement tests cover choosing another address. Whether the periodic page's `onChangeAddress` handles an empty address number sensibly probably still needs a look.